On the home video feed, the comment sheet reopens empty once it has been closed. Tapping the comment button again should show the comment list as freshly as the first time, with the replies collapsed and their "展开N条回复" expanders back.

Right now the click listener on commentLl builds a VideoComentViewPagerPop only when commentPop is null. It wraps it with XPopup.Builder(context).asCustom once and then just calls show() on every tap. The comment says the sheet is kept until the page is hidden. The catch is that the sheet's tabs are fragments of the activity's support FragmentManager, and closing the sheet removes them. A second show() on the same pop instance then has nothing to display. Keeping the instance and trying to re-add the fragments on reopen would mean reaching into the pop's lifecycle. Building a fresh pop on each tap is simpler. It costs one more construction per tap, and the contents re-list from scratch, which is what's wanted anyway.

I still assign commentPop so whatever clears it when the page is hidden keeps working. I rewrite the comment to explain the rebuild. The test should close the sheet with closeIv, wait for title_view to go, and tap home_comment_ll again. It then expects "夜景真美" and "展开2条回复" to reappear.